The reinitialization flag on TelephoneState is being renamed to codeC, and every screen that reads it must follow. This activity still reads the old name, so it will not compile. It should behave exactly as before: show the progress dialog while reinitializing, and otherwise dismiss it and reload the list.

Right now onTelephoneState in this activity logs the old reinitState field and branches on it. A value of 1 posts a runnable that shows the progress dialog if none is open. Any other value removes the dialog and reloads the list. Once the field on TelephoneState becomes codeC, both the log expression and the condition have to read the new name. Other activities such as EmergencyCallSettingActivity, SplashActivity and MainActivity change the same way. I also update the explanatory comment so it names codeC. The new name doesn't say much about what the flag means, which is why the comment matters.

I keep the "reinit[" log label as it is, so anything that greps the logs still works. The running check under stateLock, the null checks and the posted runnables also stay the same, so behavior doesn't change. A test should confirm that a state with codeC equal to 1 shows the dialog once, and that any other value dismisses it and reloads the list. The remaining callers still need a search for leftover references.